FragmentDeliveryTerm keeps its subscriptions in a field typed with the unclear class `zf.a_2`. Other screens use the same odd type. It hides what the field is for and ties the code to a name nobody can read. The field should use RxJava's plain disposable-container type so the intent is obvious.

Right now FragmentDeliveryTerm imports `zf.a_2` and declares a public field `compositeDisposable` of that type, created eagerly. The field name says what it is meant to be: a container that collects Rx subscriptions so they can be cleared together. The type name says nothing. The same pattern appears in SmsInputActivity, FragmentSelectDateTime, the counter-agent fragments and others. Nearby, `zf.b_2` sits where a single `Disposable` belongs. So I am swapping the import for `io.reactivex.disposables.CompositeDisposable` and retyping the field. I leave its name, visibility and eager initialisation as they are.

I keep the field public and non-final rather than tightening it, because other code may probably touch it, and that still needs a look. Any `add`, `clear` or `dispose` calls on it elsewhere in the class must resolve against the real API. A compile check covers the main risk. A test should confirm that subscriptions added here are disposed when the view is torn down.